In the navigation screen, opening it with the request to go to the company keeps restarting company navigation on every resume, for example after returning from another screen. Also, after a home or company place has been set once, any later new intent overwrites the saved place, often with empty values, and shows the "set home" toast again. Each request should act once, and only a real place result should be saved.

Right now onResume checks the boolean extra "go_company" and calls onCompany(null). The extra is never taken off the intent, so every resume repeats the navigation until onNewIntent replaces the intent. The fix is to remove "go_company" from getIntent() before calling onCompany, so the request is used up. I prefer that to adding a flag field. A flag would not survive recreation, while the intent is kept with the activity. In onNewIntent, pendingAction is never reset after a place is saved. So any later intent with pendingAction still at 3 or 4 writes the home or company keys from whatever extras it has, probably nulls.

I could clear pendingAction, but it is set from elsewhere, and a result can arrive after recreation. Instead I save only when the intent carries the matching name extra: "preference_key_go_home_name" for 3 and "preference_key_go_company_name" for 4. The companion map activity now sets pendingMode in onCreate from the row position, so a result that reaches a recreated screen is still saved. Tests should check three things. A single resume with go_company navigates once. A second resume does not. An unrelated new intent leaves the saved place and the toast untouched.